The leaderboard screen test starts its own local REST server and writes the server URL into the shared config by hand. Other screen tests already go through a shared test-server helper. This test should set up the stub server the same way, so that server wiring stays consistent across tests and the test does not carry its own configuration plumbing.

Right now listsTopPlayersAndThePlayersPlace calls LocalRestServer.start(0, ...) with the data.json stub. Inside the try block it puts "http://127.0.0.1:" plus the server port into ConfigManager's values under server_url. SettingDialogTest already uses TestServer.start with the same stub path. That helper probably binds a free port and points the client config at it, so this test duplicates that job inline. If the URL handling in the helper ever changes, this test would drift.

I'll switch the server creation to TestServer.start("stubs/server/data.json"), drop the manual server_url write, and remove the ConfigManager import, which is no longer used. I still need to confirm that TestServer.start sets server_url itself. If it doesn't, the leaderboard request would hit the wrong host. The rest stays as it is: the mocked Gdx.app that queues posted runnables, and the settingsPrefs setup with passLevel 9, challengeLevel 5 and score 17700. The test should still show the top players and the player's place, served from the stub data.